The Play-for-Scala HTTP error interceptor still gets the transaction monitor through the old service locator, cast to the old registry type. The rest of the transaction monitor interceptors (Spray, Synapse, MongoDB) are moving to the renamed agent service accessor and the monitor interface in the common package. This interceptor needs the same move so it keeps compiling and stays consistent with them.

Right now PlayForScalaHttpErrorInterceptor builds its `httpTracker` field when the instance is created. It calls `AgentServiceLocator.getTransactionMonitor()`, casts the result to `TransactionRegistry`, and then follows `getHttpSupport().getErrorDetector()`. The sibling interceptors are being moved to `TransactionMonitorAgentService.getTransactionMonitor()` and `common.TransactionMonitor` in the same sweep. The old locator and registry type probably disappear, or at least stop being the supported path, so leaving this file alone would break the build or leave a stray dependency. The fix is just the import swap and a change to the one cast expression. I keep the cast instead of dropping it, the same way the Spray interceptor and two of the MongoDB interceptors keep theirs. That way the method chain still resolves against `TransactionMonitor` no matter what the accessor declares as its return type.

I still need to check that `TransactionMonitor` exposes `getHttpSupport()` returning something with `getErrorDetector()`. The Spray interceptor uses `getHttpContext().getResponseErrorDetector()`, so the member names may not line up. Timing is unchanged: the field is still resolved once per instance, so the monitor must exist by the time the interceptor is constructed, as it does today. A test should construct the interceptor after the agent service is up and assert that `httpTracker` is non-null.